The home screen tests are more fragmented and wordy than they need to be. The privacy-link test and the More Apps / menu-ad test each launch the home screen just to tap one or two buttons. The privacy-policy page test also reopens the bundled HTML asset after it has already checked that the WebView loaded it. I want fewer, denser tests that keep exactly the same checks on behaviour.

Each test here probably starts a fresh MainActivity under Robolectric before it taps anything. The privacy test checks that LL_Privacy opens the policy URL. It then clears the active network, expects a null intent and expects the "Please check Internet!!" toast. A separate test taps LL_MoreApp and LL_MenuAd and checks the Play Store addresses. None of these taps depends on the others' state apart from the network shadow, and the store buttons build their links without checking the connection. So I can append the store assertions to the privacy test after the offline step and rename it to say all of what it covers. If the store taps turn out to need a network, that test would fail and tell me.

In the policy-page test, the shadow's last loaded URL already pins the asset path. Opening "4Square Studio.html" from the assets only proves the file is packaged, which is outside what this test is about, so I drop it. The class-level comment just lists what the class covers, so it goes too. The PhotoFrame tests get the same folding of the reset check into the poster test. The merged test must still assert every original expectation, in an order where the offline state cannot leak into earlier taps.